The service guide screen in the hall module lists the matter name, department, phone number, required materials, time limits and legal basis, but it does not tell applicants the handling process. Applicants need the numbered steps shown on the guide, one step per line.

HBTHallTest loads the guide and gathers every displayed text with Host.texts(root(guide)). It then checks that the name, department, phone, the numbered materials list ("1、申请人身份证明\n2、申请表"), the two time limits on separate lines, and the legal basis all appear. The guide has no field for the procedure, so the process steps in the data never reach the user. I need to add a view to the guide layout for the process and fill it from the guide data. The steps should be numbered and joined with newlines, the same way the materials list is, so the screen stays consistent and can probably reuse that formatting.

The test should confirm the exact string "1、网上申请\n2、网上预审\n3、窗口核验\n4、领取结果". That fixes the numbering format, the order, and the fact that there is no trailing newline. The fixture or mock response behind the guide probably also needs those four steps, and I still need to check where that data comes from. The call-button and dialog checks that follow should keep passing unchanged.